The bind code for a product row on the order confirmation screen is hard to follow. The item is cast to a ProductBean but then referred to as `order`, so a reader can easily think they are handling an order rather than a product. The two layout-param locals, `lp1` and `lp2`, say nothing about which image they belong to. Please rename these so the code says what they are. This is a readability cleanup only. Text, margins, price formatting and image loading must behave exactly as they do now.

In the bind method of OrderConfirmItemProvider, once the item is shown, `data?.item` is cast to ProductBean and passed into a `let` block whose parameter is called `order`. Everything after that reads product fields through that name: `name`, `validity`, `journeyBookTotal`, `price`, `coverThumbnailUrl` and `coverThumbnailUrl1`. The class is about order confirmation, but the value really is a product, so the name misleads. Near the top of the block, the layout params of `thumbImg` and `coverImg` are pulled into `lp1` and `lp2`. A start margin of 28 dp and 16 dp is set on them through DensityUtils.dp2px, and they are assigned back. With numbered names I have to look at the right-hand side to see which image each one belongs to.

My plan is to rename the `let` parameter to `product` and the two locals to `thumbParams` and `coverParams`, and leave everything else as it is. I considered pulling the margin setup into a helper, or moving the margins into the layout XML, because the comment says they are reapplied on every bind. But that would change where and when the layout is set, which is more than this task asks for. The comment about the "￥12.50" example and the 28 px spans, and the comment about which thumbnail URL goes to which image, stay correct after the rename. I also leave the cast-then-`let` shape unchanged, because changing it would be a behavior change and does not belong in a rename.

All three names are locals or lambda parameters, so nothing outside this method can refer to them and no other file needs to change. The renaming has to be complete, though. Inside the block, every `order.` has to become `product.`. This covers both `journey_item_text1` and `journey_item_text` format calls, the `formatPrice` call and both `ImageLoader.loadImage` calls. A missed reference would fail to compile rather than fail quietly, which makes the rename low risk. I should also check that `product` does not shadow anything already in scope in the provider. If it did, the meaning could change without any error.

Behavior should stay the same, so the checks to keep are the existing ones. A row with `validity == 0` should use the first journey string, and other rows the second. The price text should start with "￥", with the symbol and the part from the dot onward sized at 28, and the price should be empty when `showPrice` is false. The thumb should get a start margin of 28 dp and the cover 16 dp, with each URL loaded into its matching image.